The class that represents a board piece in the second puzzle screen is getting clearer field names. Its on-stage actor and its five sounds currently have generic, numbered names: `firstSound` through `fifthSound`. Those names say nothing about what each sound is for.

Once the piece class uses descriptive names, the second puzzle screen must use them everywhere it touches a piece. That covers adding pieces to the stage, removing and re-creating them, layering them, and silencing their sounds when the screen changes. The screen should keep compiling and behave exactly as before.

This screen holds ten `BoardPiece2` instances, `p1` to `p10`, plus a list of extra pieces created by `addPiece`. It reaches into each piece in three ways. It adds the piece's `pieceActor` to the stage. It removes that actor, then the piece itself, when pieces are cleared or re-created. In `recreatePieces` it sets the actor's z-index to 5 before adding it back. Separately, `stopSounds` stops five sounds on `p2`, named `firstSound` to `fifthSound`, and then stops `so2`.

The piece class is moving to meaningful names. The actor field becomes `image`. The sounds become `returnSound`, `flamencoSound`, `correctSound`, `maxErrorSound` and `wrongSound`. Every reference to the old names in this screen will then fail to compile. The sibling screens are going through the same kind of rename: the seventh puzzle screen's pieces move from `actor` to `image`, and the sixth screen's piece sounds move from English names to `rusoCorrect`, `victoria`, `rusoIncorrect` and `perdida`. So this is one consistent sweep and not a one-off.

I'll rename the references in place rather than add getters or alias fields on `BoardPiece2`. Aliases would leave two names for one thing. Getters would break the direct field-access style every puzzle screen already uses. The call sites keep their structure: same order of `image.remove()` before `remove()`, same `setZIndex(5)` calls before `addActor`, and the same iterator loop over `lista`. The only difference is the field name.

The risky part is the sound mapping. I'm mapping positionally: first to return, second to flamenco, third to correct, fourth to max-error, fifth to wrong. That is only right if the piece class really loaded those assets into those slots. It doesn't strictly matter for `stopSounds`, which stops all five anyway. Still, I need to check in `BoardPiece2` that each new name really holds the sound it claims to, so later readers aren't misled. `stopSounds` still touches only `p2`'s sounds. Since the sound fields are probably shared or loaded once per piece, that should keep working, but I'm not changing that here. It also still stops `so2` last.

Other users of `BoardPiece2` outside this screen may still use `pieceActor` or the numbered sound names. I'll search the project for those identifiers so nothing is left half-renamed. The piece class itself probably refers to its own fields under the old names too. The sibling screens need the same treatment for their own piece classes, along with the progress/animator setter renames that travel with this sweep.

For verification, the main check is that the project builds. Behaviourally, a test or manual run should confirm three things:
- After `show`, ten piece images are on the stage.
- Calling `recreatePieces` leaves exactly ten, with no stale images left behind.
- Clearing the extra pieces removes their images from the stage as well as from `lista`.

`stopSounds` should stop all five piece sounds and `so2` without a null reference, which confirms the new names point at loaded sounds.